The designated-driver order screen's fare area has no test of its reading order or of the coupon row when no coupon is applied. Each value should read right after its title, and with no coupon the row should say "不使用優惠券" rather than sit blank or unlabelled.

The designated-driver flow test reaches the order activity from the main screen, settles it, then taps "確認呼叫" without checking what the fare area holds. I want the visible text of designated_driver_price_detail_pay_amount_view, in reading order, to be pick-up title then address, payment title then method, and coupon title then its value. With no coupon applied, the value view tv_dd_coupon_discount has empty text, so the last entry in the sequence is an empty string. The "不使用優惠券" wording lives in its hint, so I check the hint separately.

I reuse the shownTexts helper that the van tests also use, rather than pinning each id. A whole-sequence check catches a title and value that have been swapped or a row that is missing. The fare lookup and the hint check need android.view.View and TextView imports. The exact address and "現金付款" come from the test's default order, so the expected list depends on that setup staying the same.